Robolectric tests that reach WorkManager-dependent code fail unless each test class starts WorkManager on its own, because androidx.startup does not run under Robolectric. StoreTest and ChallengesTest each copy the same setup. Any test that signs in through the shared launch helper should get a working WorkManager without repeating that boilerplate.

On a device, androidx.startup's InitializationProvider starts WorkManager. Robolectric does not run that provider, so WorkManager.getInstance throws IllegalStateException until something calls WorkManager.initialize. StoreTest and ChallengesTest each handle this in their @Before with an identical try/catch, right before calling LaunchApp.signInToHome. Every new test class would have to remember the same block. LaunchApp already resets per-test global state, such as clearing DatabaseHandler.mDatabaseHandler and calling NetworkManager.updateHeaders, so it is the natural home for this.

I'll move the block into that reset sequence, keyed on the same `app`. I'm keeping the try/getInstance, catch/initialize shape rather than calling initialize outright, because initialize throws if WorkManager is already set up. Within a single Robolectric application that must be a no-op. Then I'll delete the copies from StoreTest and ChallengesTest, along with their imports if nothing else in those files still uses them. Other test classes that call WorkManager before signing in are probably worth a check. A test should confirm that a class without its own initialization can sign in and use WorkManager-backed screens.